The oral practice result screen no longer builds after shared pieces it relies on were reorganised. The click-debounce and null-pairing helpers moved to another package. The result layout's button ids were renamed. The practice view model exposes the current exercise under a different name. The navigation action back to range selection was renamed. The result bean's time-taken text is now a property. The screen must compile again and behave exactly as before: the same buttons shown, hidden or disabled in the same cases, the same events reported, and the same intents and navigation.

Today `OralResultFragment` uses the old names throughout. It imports `setOnDebouncedClickListener` and `letBoth` from `common`. It reads `activityViewModel.currentExercise` in the error-analysis click, in `loadData`, in the visibility block after a successful result, and when deciding `tipEnable` for the points dialog. It refers to four layout buttons as `practiceResultErrorAnalysis`, `practiceResultReceivePoint`, `practiceResultFlaunt` and `practiceResultOneMore`. It navigates back with `OralFragmentDirections.actionBack()`, calls `letBoth` as an extension on `questionId`, and formats the time with `getTakeTimeFormat()`. Each of these now points at something that has moved or been renamed, so the file fails to build. The sibling result fragments for practice, listening and tests are being brought in line in the same way.

This is a mechanical follow-up, so I want no change in behaviour. Each click handler, visibility rule and text update has to stay on the same physical view it drove before. The new ids are `replayButton` for the old error-analysis button, `retryButton` for the old receive-point button, `shareButton` for the old flaunt button and `nextButton` for the old one-more button. These names don't obviously describe what each button does, so I need to check the layout to confirm the mapping view by view before wiring anything. A wrong swap would still compile and would only show up at runtime. It's tempting to also rename the handlers or analytics event strings to fit the new ids, but I'm keeping "click_practice_result_error", "click_practice_result_receive" and "click_practice_result_again" unchanged so reporting stays continuous.

For the helpers, I switch the imports to `app.common`. `letBoth` is now called as a plain function taking `activityViewModel.questionId` and `activityViewModel.duration`. The lambda still receives the two non-null values in the same order as `num, chapterId` and puts them into "param_num" and "param_chapter_id". I'm leaving that parameter naming as it is, because touching it would go beyond this rename. `currentExercise` becomes `exercise` wherever it is read. The reset before navigating back already assigns `activityViewModel.exercise = null`, so the read and write sites now use one name. The comment in `loadData` that mentions the old name gets updated too. Navigation goes through `OralFragmentDirections.actionToOralRange()`, and `progress2` is still zeroed first. The time text reads `it.takeTimeFormat`.

The edge cases are the existing branches, and each must behave as it does now. When `isLoaded` is true, the three GONE buttons stay hidden and the former one-more button is INVISIBLE so it keeps its layout space. In `loadData`, a loaded result with a non-null `progress2` submits that id and returns, and otherwise it falls through to the exercise's `doWayId`. An ERROR doWay makes the former one-more button INVISIBLE. A rate of "100%" or "100.00%" reveals the receive-point button, and any other rate, including null, reveals the error-analysis button. After a successful claim that same button shows `already_received` and is disabled. The share button is still wired only after a successful result.

Beyond this file, the layout XML, the navigation graph, the view model and the helpers' new package have to agree with these names. The other result fragments probably need the same pass, and I'll check that no caller still imports from the old `common` package.

A test should check the visibility states for loaded and non-loaded sessions, the ERROR doWay case, and both rate strings against another rate. It should also check that a claim disables the right button, that back navigation reaches the oral range destination with `exercise` cleared, and that the NORMAL practice intent carries both extras only when both values are present.